CoreUtilTest still has a test tying SynchronizedWeakMap and ArrayWrapper to specific behaviour: value round-trips and content-based equality and hashing. That coverage is no longer wanted in this suite, probably because those utilities are being retired or reworked. The test class should cover only the remaining core utilities and stay clean and compiling.

Right now weakMapAndArrayWrapperKeepValuesAndCompareContents checks several things. putValue on a SynchronizedWeakMap returns the same instance it was given, and getValue reads it back. Two ArrayWrapper instances built from equal int arrays and the same extra argument are equal, and two built from equal int arrays alone hash the same. Swapping the order of arguments makes them unequal. If these utilities go away or change shape, the test either stops compiling or pins behaviour nobody relies on. Rewriting it against some substitute makes little sense when there is nothing equivalent to assert, so I drop the whole method rather than patch it.

With that method gone, assertNotEquals and assertSame have no callers, so their static imports go too. assertEquals is still used by the ParameterizedTypeImpl checks. assertFalse, assertTrue and fail are probably used by other tests in the class, and I'll confirm that before leaving them. I also still need to check whether anything else in the project uses SynchronizedWeakMap or ArrayWrapper. No new test is needed. The remaining ones just have to compile and pass.